The reward and redemption query callables reach Room through short, unclear names: the query type `qa.y_2`, a query helper `sa.b_2.b`, a column lookup `sa.a_2.b`, and a release call `i()`. Anyone reading `FirstRewardQuery` or its sibling callables cannot tell what the code does without tracing those names. Nothing about the results is wrong. The goal is for these callables to use Room's own public query, cursor and release API, so the data-access code can be read, reviewed and updated like ordinary Room code. The mapping and lifecycle behaviour must stay exactly as it is.

`FirstRewardQuery` holds a DAO reader and a `qa.y_2` query. In `call()` it opens a cursor with `sa.b_2.b(reader.database, query, false)` before the try block. It then resolves twenty-five column indexes through `sa.a_2.b`, from "id" through "detail_image_alt", and builds a single `RedemptionEntity`. It returns null when `moveToFirst` finds no row. Its `finalize()` calls `query.i()`. The shape is plainly a Room-generated callable, but with these names a reader has to guess what each call means.

The names are clearly aliases for Room's public API. `qa.y_2` is `RoomSQLiteQuery`. `sa.b_2.b` is `DBUtil.query`. `sa.a_2.b` is `CursorUtil.getColumnIndexOrThrow`. `i()` is `release()`. In the sibling callables, `qa.u_2` is `RoomDatabase` and its `c()` is `beginTransaction()`. The fix is to call those APIs by their real names: the field type, the constructor parameter, the cursor open, every column lookup, and the finalizer.

I'll write the Room classes fully qualified at each use rather than adding imports. That keeps the swap one-to-one, easy to check against the old call, and free of any interaction with the existing import block. Imports can be tidied later in one pass. I considered keeping the short names and documenting them, but that leaves the real problem in place: every future reader would still have to do the translation.

Behaviour must not move. The boolean passed to the query helper stays `false` here, and `FirstRewardCallable` keeps `true` inside its transaction. The cursor still opens before the try, so a failure there leaves nothing to close, and everything after it is still closed in the finally. The empty-result path still returns null. The finalizer still hands the query back, now through `release()`. Column lookups still throw rather than silently returning -1 when a column is missing. That matters because the aliased "detail_image_alt" and "list_image_src" columns come from embedded image fields and would be the first to break if the schema drifted. I'm keeping the local name `regDetailAltIdx` as it is; renaming it is outside this cleanup.

The same edit has to go through the sibling callables in step. That means `RewardListQuery`, `AllRewardsCallable` and `FirstRewardCallable`, plus whatever other callables use the same aliases. In `FirstRewardCallable` that includes the database type, the transaction begin, and probably the `y0.a_2` map type and whatever transaction calls follow it. Still to check: the `database` field on `RedemptionEntityDao` and `RewardDaoImpl` must be typed so that `DBUtil.query` accepts it. The DAO methods that build these callables must pass a `RoomSQLiteQuery`, or the constructors stop compiling. If any of the short alias types still exist elsewhere, their remaining uses should be found and converted so the two vocabularies don't coexist.

A test should pin down the observable contract. With a populated table, `call()` should return an entity whose fields, including the list and detail image src/alt pairs, match the stored row. With an empty table it should return null. A projection missing one of the expected columns should make `call()` throw. If a query-pool hook is available, finalizing the callable should release the query back to Room's pool. Running the same checks against `RewardListQuery` and the reward callables would confirm the rename left mapping and transaction handling untouched.